Placeholder type codes for in, out and in-out parameters appear as bare 0, 1 and 2 literals across the SQL parsers, the parameter binder and the result populator, even though named codes already exist. Any change to a code risks silent mismatches. Every place should use the named codes.

Today ParseSql defines inParamType, and its Javadoc admits the parsers write the literal 0 instead of the constant. Each placeholder entry stores its type as element 0 of an Object[]. Three places read or write those codes as plain 0, 1 and 2: ParseSql's parse routines, SQLHandler's scanner, and Paramtor.setParam's switch. In PopulateData, the loop that collects OUT values checks paramType == 1 || paramType == 2. If one side changes a value, the other sides drift out of step without any error. The existing comment "1、2 为输出参数类型" and setParam's Javadoc are the only links between them.

I reference ParseSql.inParamType, outParamType and inOutParamType everywhere. That includes the case labels in setParam, which works because the fields are static final compile-time constants. The two-argument setParam overload also needs to use inParamType. The entries for "?!", whose name is null, keep the in-out code, so unnamed OUT results should still be keyed as before. Behaviour should not change. A test should confirm that parsing ":name", the out and in-out forms, and "?!" yields the expected named codes, and that PopulateData still returns OUT values for both out and in-out placeholders.